The Hilt view-model key-set factories return their key strings through `dagger.internal.o_2.f`, a helper whose meaning is unclear. They should rely on Dagger's standard, recognisable runtime null-check for provided values. Readers can then follow the code, and the key strings must stay exactly the same.

Today `keySetName()` in DefineAddressFastViewModelKeySet_Factory passes the fully qualified view-model class name to `o_2.f`, imported from `dagger.internal`. The same pattern shows up in many sibling factories: PreLoginKeySetProvider, the CardChooseList key sets, PolicyViewModelKeySetProvider and others. It is unclear what `o_2` is meant to be. I'm replacing each call with `Preconditions.checkNotNullFromProvides`, the runtime check Dagger uses for values returned from provides methods. Here it wraps a non-null string literal, so the returned value should be unchanged.

In this file I swap the `o_2` import for `dagger.internal.Preconditions`. The other files use fully qualified names, so they need no import change. The class name strings must stay byte-for-byte the same, because the comments say they have to match the map keys in the modules, such as DefineAddressFastViewModelModule. I'll search the project for any remaining `o_2` references. A test should check that each key method returns exactly its view model's qualified class name.